The Settings accessors that the spark emitter reads are named like placeholders. The region ids and counts C, D and E don't say what they control. Readers can't tell which value drives speed, size or spawn rate. Settings should expose names that describe what each value does, so emitter code reads plainly.

SparkEmitter builds its parameters from Settings. It reads regionIndices from getSpareIds(). It divides getSpareCountE() by 1000 to get timeScale, and a setting of 1000 gives timeScale 1. It multiplies getSpareCountD() by screen density and 0.4 for intensity. It multiplies getSpareCountC() by the diagonal in inches, timeScale, 1.5 and aspect for spawnRate. The usage already tells me what each value means: region ids, speed, particle size and emission rate. So I'll rename the accessors to getExtraRegionIds, getExtraSpeed, getExtraSize and getExtraRate. Moving the meaning into comments next to the old names would be weaker, because every caller would still read as opaque.

This is a pure rename. The arithmetic and the ArithmeticException fallbacks to zero stay exactly as they are. Every other user of Settings has to move too. The store's FirstSettings setters and apply() need the matching names. The same pass covers counts A and B, which become primary and secondary options, and the spare flags. The stored keys ("12", "13", "14") must not change, or saved preferences would be lost. A test should confirm that the emitter computes the same values as before for given settings.